The server should run on stock MINA 1.x instead of a patched build. The Client class still calls session methods that stock IoSession lacks. These are clearing write listeners on shutdown and reading the waiting message bytes during the ping-timeout check, so it cannot build against the standard library.

Right now the Client shutdown path calls ioSession.clearWriteListeners(), and checkPingTimeout reads ioSession.getMessageBytesWaiting() to decide whether the ping timer should run at all. Stock MINA 1.x sessions keep neither write listeners nor a waiting-byte count. Elsewhere the session-level calls are moving into static helpers that keep their state in session attributes. WriteListenerFilter does add, clear and notify of listeners. SessionMessageBytes holds the waiting count. In this class the two calls just need to point at those helpers, keeping the null check on ioSession. Subclassing the session is not an option because the transport creates those sessions.

One edge case: getWaiting returns 0 when the attribute was never set. The ping check then treats the client as idle, as it did before when nothing was queued. That holds only if whatever queues received messages calls add with plus and minus sizes. I still need to confirm that, or the waiting count stays at zero. Clearing listeners on a session that never had any must not fail. getListeners creates the list lazily, so clearing just empties it. A test should check two things. After shutdown, the filter stops calling listeners for that session. A non-zero waiting count skips the ping-timeout branch.